For full event replays and single live events with no air date, the segment start time we send in the event metadata comes out as 0. The code comment says we pass 1 as a backup. The fallback should really be 1 second, so downstream consumers get the intended sentinel value.

In the FullEventReplay and SingleLiveEvent branch, currentContentSegmentEpochStartTimeInSeconds is computed as (airDate?.time ?: 1L) / 1000. The fallback of 1 is substituted before the division, so it is treated as 1 millisecond and Long division truncates it to 0. The explanatory comment even admits this. The comment on the same assignment, however, says 1 is meant as the backup air-date epoch seconds. So the bug is the order of operations: the default has to apply after the millisecond-to-second conversion, not before it.

I'll divide only when the air date is present and fall back to 1L afterwards, which reads as airDate?.time?.div(1000) ?: 1L. A present air date still truncates the same way, so 86_400_500 ms still gives 86_400. I'll update the comment above the branch to say the fallback is 1 second. A test should pin both cases: a null airDate yields 1, and 86_400_500 ms yields 86_400.